The route handlers still extend the old RouteInterceptor base and take a RouteRequest. The router core now dispatches through BaseRequestHandler with a PathRequest. FunctionRouteHandler, the adapter behind XRouter.route, has to follow the new types so that lambda-registered routes keep compiling and working.

FunctionRouteHandler wraps a lambda of path, request and ProgressCallbacks. It overrides onRoute from RouteInterceptor and forwards all three arguments unchanged. The request type is moving from RouteRequest to PathRequest across the router, and the common base is becoming BaseRequestHandler, whose open onRoute now takes a PathRequest. The other handlers, ZapRouteHandler, WebViewRouteHandler and BaseRouteHandler, are moving to the same base. XRouter.route now builds FunctionRouteHandler from a lambda typed on PathRequest. So this adapter must switch its superclass, the lambda's parameter type and the onRoute override together, or it stops compiling.

The forwarding body stays as it is, since the adapter reads no request fields. BaseRequestHandler's onRoute declares its third parameter as ActionResolver, while this override takes ProgressCallbacks. How those two relate still needs a look, because the override has to match. A test should register a route through XRouter.route and dispatch a ticket. It should check that the lambda receives the same path, PathRequest and callbacks.